When the app is opened from the launcher, the user is never asked to rate it. The first page after a normal launcher start should offer the rating prompt. It should not show after "No thanks", and not within a day of "Remind me later". Starts from a push or a deep link should not trigger it.

Right now the page activity keeps a private static `ratemepopupshown` flag and has a `showAskToRate` path. Nothing ties that prompt to the app starting, though, so a launcher start never asks. The splash screen is the place that can tell a plain launch apart from one caused by a push or a deep link. It can look at the intent's action, whether it carries data, and whether it has the push extra. The splash screen sets a static flag, and the first page's creation consumes that flag by clearing it right away, so later pages don't ask again. The page then checks the two preferences the prompt's buttons probably write: "DONOTSHOW" in "NOTHANKS", and "remindDateInMilli" in "REMIND". It only prompts if a full 24 hours have passed, with `>=` at the boundary.

Tests need `ratemepopupshown` reset between runs. I'm making it public and clearing it in the test base setup. An existing test that relies on its own alert dialog would now get the rate prompt on top. It needs to pre-set "No thanks". A new test should cover several things. "Rate now" should open the market link. "Remind me later" should suppress the prompt on the next start but not once a day has passed. "No thanks" should suppress it even when the remind time is reset.